The dismiss path in PlaylistEditSourcesFragment keeps a local reference to the hosting activity that is never used, and the FragmentActivity import exists only for it. This is dead code that invites confusion about which manager removes the fragment, so it should go, with dismissal unchanged.

In the dismiss method, inside the `!isRemoving()` guard, the code fetches `getActivity()` into a `FragmentActivity parent` local and then never reads it. The transaction is built from `getFragmentManager()`, and the comment just above already says the fragment is removed through the manager that holds it (its navigation controller's), not the activity's. The unused local suggests otherwise and could tempt someone to switch to the activity's manager. So I delete the local, and since `FragmentActivity` is then unreferenced in this file, I drop its import too.

Behaviour doesn't change: the transaction still uses `setCustomAnimations(2131034136, 0)` and `remove(this)` on `getFragmentManager()`, with the same `isRemoving()` check. The only other effect is that `getActivity()` is no longer called at this point. It's worth a quick compile and a check that both dismissal triggers still close the fragment with the same animation. No new test is needed beyond that.